When a showcase overlay highlights a second target, the cut-out hole and the showcase bitmap appear vertically shifted from the real view on devices with an on-screen navigation bar. The first target lines up correctly, so the two highlights disagree. Also, setting a showcase colour has no visible effect on how the showcase bitmap is drawn. The second target's highlight (circle, round rect or rectangle) should line up exactly like the first, and the chosen showcase colour should tint the drawn showcase.

In the second-target branch of the drawing code, every shape is placed at the target's point or rect minus heightDiff and statusBarHeight. That covers the circle hole, the scaled bitmap's top, and both ROUND_RECT and plain rectangle rects. An existing comment even states that, unlike the first target, no navigation bar height is added to y. So the first target includes mNavigationBarHeight in its y math and the second does not. On a device with a nav bar, the second highlight is off by exactly that height. I'll bring the second target in line by adding mNavigationBarHeight to every y value it uses. For the circle that means the centre y and the bitmap top. For the rects it means both top and bottom, so the height stays the same and only the position moves. I'll also reword the comment so it says the two targets are handled the same way. I'm not pulling the offset into a shared helper. That would be cleaner, but it touches the first-target path too, and I'd rather keep this fix small.

Separately, setShowcaseColor only stores the field. Nothing seems to use showcaseColor when drawing the bitmap with showcasePaint, though that still needs a look in the rest of the class. Applying a PorterDuffColorFilter in MULTIPLY mode to showcasePaint inside the setter tints the bitmap. It also keeps the image's alpha and shading, rather than flooding it with a solid colour. That needs the PorterDuff imports checked.

When mNavigationBarHeight is zero, the second target's positions are unchanged. A test should check that on a device with a nav bar, the second target's circle centre and rect edges match the first target's offset formula for the same view. It should also check that the showcase paint carries the colour filter after setShowcaseColor.